Mobile login is being sent with the login method in a field named `client`, but the server probably expects it under `type`, so password and SMS-code logins may fail or be mis-routed. Logins should send the method in the field the server reads, and the PDA capability check should stay as it is.

Right now `AuthRepository` builds a `LoginRequest` for both mobile-password and mobile-code login and passes the method string, "mobile_password" or "mobile", through a parameter called `client`. That name doesn't describe what the value is. The value is a login type, and the field the backend reads is probably `type`. So I'm renaming the constructor argument at both call sites. `LoginRequest` itself also has to change so its property and serialized name become `type`, and I still need to check how it's serialized and whether anything else constructs it. In `requirePdaLogin`, the code currently calls a free function `supportsPdaLogin(apiService.pdaCapabilities())`. I'll make it an extension called on the capabilities result, which means moving or redefining that helper alongside the capabilities type.

The cancellation handling around this call stays exactly as it is. Tests should check that each login path serializes the method under `type` with the right value for that path. They should also check that `requirePdaLogin` still rethrows `CancellationException` and still fails when the capabilities report no PDA support.